Our base fragment is hard to work with. It extends a class with an unclear name, and its overrides use one-letter names such as a, b, v, w and x. Nobody reading it can tell which lifecycle callbacks it hooks, and subclass authors cannot safely override the right ones. It should read and behave as a normal support fragment built on the RxLifecycle component, with the standard callback names. Screens also need a way to handle the BACK key (for example, to close an in-page panel) before the host activity acts on it. By default, a fragment should leave BACK alone.

BaseFragment extends com.trello.rxlifecycle.a.a.b, and its overrides have names that say nothing. Here is what each one does today:
- a(LayoutInflater, ViewGroup, Bundle) inflates and caches the root view.
- a(Activity) casts the host to BaseActivity2.
- b(boolean) receives a hidden flag and calls dispatchVisibility(!hidden).
- v() records a MiStat page start and calls onActivate.
- w() records the page end and calls onDeactivate.
- x() unregisters from EventBus.

Inside the class, l() supplies the host activity, o().d() gives a list of child fragments, and r(), s(), t() and p() are yes/no state checks. From how they are used, these map onto onCreateView, onAttach, onHiddenChanged, onResume, onPause, onDestroy, getActivity, getChildFragmentManager().getFragments(), isResumed, isHidden, getUserVisibleHint and isAdded. Keeping the obscure names means every subclass has to guess which method to override. A subclass that writes onResume today would not be hooked into the activation logic the way the author expects.

The fix is to extend RxFragment directly and rename each override and call to its standard name. I want the behaviour to stay exactly the same, so I keep each condition as it is:
- onResume activates only when !isHidden() && !visible.
- onPause deactivates only when !isHidden() && visible.
- onHiddenChanged still maps hidden to not shown.
- isVisibleToUser stays isAdded() && !isHidden() && visible.
- dispatchVisibleToChildren still skips null children and non-BaseFragment children, and only passes state on to those that are resumed, not hidden and have the user-visible hint.

I could instead add wrapper methods with readable names on top of the current base. That would leave two vocabularies in the class and would not fix the superclass, so a straight rename is cleaner. The comments that describe checks as r(), s(), t() and w() need rewording, or they will point at names that no longer exist.

BaseActivity2 moves to RxAppCompatActivity in the same effort, so the fragment and the activity share one lifecycle source. Its new List and ArrayList imports probably serve to collect the shown fragments. That would let the activity ask them about BACK before handling it itself. To support that, I give BaseFragment an overridable back hook that returns false by default, meaning "not handled". The new TitleBar's back button calls activity.onBackPressed(), so a fragment that overrides the hook gets the same behaviour from the hardware key and from the title bar. How the activity picks "the shown fragment" still needs a look there. It probably should use isVisibleToUser, so a hidden fragment in the back stack does not swallow BACK.

Some edge cases stay as they are. onAttach still casts to BaseActivity2 and will throw for any other host. showLoading, hideLoading and showProgress call getActivity() without a null check, just as they called l() before. A call after detach would fail in the same way it does now, and that deserves a separate look. getChildFragmentManager().getFragments() can return null or hold null entries, and both cases are already guarded.

Other files need checking too. Any subclass that overrides a, v, w, x or b, or calls l() or s(), has to move to the standard names. Otherwise it will either stop compiling or silently stop overriding anything.

Tests should pin down these points:
- Resuming a fragment that is not hidden calls onActivate once.
- Pausing it calls onDeactivate.
- Hiding and showing it toggles visibility, and resumed, visible BaseFragment children follow the parent.
- isVisibleToUser is false when the fragment is hidden or not added.
- The default back hook returns false, so the activity still finishes or pops as before.